The main activity's source is cluttered with casts that do nothing. Inside the activity, `this` is cast to the activity's own type each time a reverse-geocode task is created. Every `addToBackStack` call passes a `null` that is cast to `String`. These casts make the fragment-navigation and task-launch code harder to read, and they suggest type issues that do not exist. Please remove them so the code reads plainly. Runtime behaviour must stay exactly the same: the same tasks run on the same executors, and fragments go onto the back stack the same way.

Right now MainFragmentsActivity starts RequestAndReverseGeocodeAsyncTask from several places: adding a new location from the map, the path that takes a mode and a point, and the per-city loop that passes `city.id`. Each of them passes `(MainFragmentsActivity) this` as the second constructor argument. On API 11 and later the task runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)`, and below that with plain `execute`. Separately, the methods that swap fragments in and out of `R.id.fragment_container` build a FragmentTransactionWrapper and call `ft.addToBackStack( (String) null)` before committing.

Both kinds of cast are redundant. The code runs inside MainFragmentsActivity, so the static type of `this` is already MainFragmentsActivity. Casting it to that same type changes nothing for the compiler or at run time. The `(String) null` cast only matters if it picks between overloads. If `addToBackStack` on FragmentTransactionWrapper takes just a String, a bare `null` binds to it in the same way.

I'll simply drop the casts rather than do anything more involved. I could add a field or local that holds the activity reference, or a helper that wraps the SDK-version branch. That would be a larger refactor than the request asks for, and it would touch behaviour-bearing code. Removing the casts keeps every call site's structure, arguments and executor choice unchanged. That includes the `true, false` and `false, false, city.id` flag arguments and the `LatLng` points.

The one real risk is overload resolution. For the task constructor, the argument's static type stays MainFragmentsActivity, so whichever overload was chosen before is still chosen. That covers both the five-argument form and the six-argument form with `city.id`. For `addToBackStack`, I still need to check FragmentTransactionWrapper. If it has another single-parameter overload that takes a reference type, a bare `null` would become ambiguous and fail to compile, or could bind to a different method. If String is the only single-argument form, the cast is purely noise. I should also check whether that wrapper is generated or unusual in a way that explains why the casts were written. If an overload does exist, the `(String)` cast has to stay at those calls.

Nothing outside this file should need to change. The casts are local expressions, and no signatures change. The four `addToBackStack` sites are in the add-location flow with `executePendingTransactions`, the list slide-in that hides `mapFragment`, the detailed fragment, and the return to the map with the right-slide animations. All of them should get the same edit so the file stays consistent.

For verification, the main check is that the project still compiles without new warnings or ambiguity errors. That is the only way these edits could go wrong. Behaviourally, a test or manual pass should confirm three things. Adding a location still starts the reverse-geocode task and shows the "Adding new location . . ." toast. Navigating map to list, list to detail, and back again still restores the previous fragment on back press. The per-city requests still run in parallel on API 11 and later.